The sign-in statistics bar chart on the statistics screen stacks four values per bar. The meaningful categories are three: signed in (签到), signed in on someone's behalf (代签到) and on leave (请假). Each bar should stack exactly those three, labelled in that order, so the legend and the segments agree.

Today the statistics test reads the sign chart's first data set as "[[1.0, 0.0, 0.0, 0.0]]", so every bar carries four stacked entries. The legend probably does not line up with them: either a segment has no label or the labels sit on the wrong values. The fix probably belongs in the code that builds the 签到统计 chart. It should produce three entries per bar and set the stack labels to 签到, 代签到, 请假. I still need to check where that fourth value comes from and whether anything else reads it, before I drop it rather than merely relabel it.

For the test, checking the values alone is not enough, because a wrong label order would still pass. So I will pin the stack labels of data set 0 as "[签到, 代签到, 请假]". I will also pin the stacks as "[[1.0, 0.0, 0.0]]" for the seeded meeting where one member signed in. Tapping the bar must still open that meeting's charts, since the highlight uses index 0, which is unaffected.